Every Robolectric activity test that needs a signed-in user on the home network repeats the same four setup steps: reset the install, start the web server and point the heater.web.url property at it, put the phone on the "home" Wi-Fi, then sign in. Following a started activity also returns a bare Activity, so each call site has to cast it, and a wrong cast fails far from its cause. Tests should get the signed-in-at-home state in one call, and following an activity should name the expected class and hand back that type. This keeps the tests short and their failures clear.

Each setUp today calls FreshInstall.reset(), sets the "heater.web.url" system property from WebServer.start(), calls Phone.atHome("home", "password1"), and then calls Steps.signIn(), keeping the returned CmdEngineImp when it needs the token for CloudStore binding. The same block appears in BolierDeviceManagerActivityTest, ManagerListActicityTest, CaptureActivityTest and AutoConfigTest. Steps.follow returns a plain Activity that callers cast to BolierDeviceManagerActivity, DeviceLocationActivity and so on. ManagerListActicityTest also keeps its own private returnResult helper, which sends the editor's result code and intent back to the list.

I'll fold the four setup lines into one Steps.signedInAtHome() that still returns the CmdEngineImp, because some tests need the token and others ignore it. Navigation moves into a shared AtHome helper. Its follow takes the expected class and returns that type, so a mismatch shows up at the follow call and not later as a ClassCastException. I considered a generic method that infers the type from the assignment, but that still casts without a check and adds nothing over the cast we have now. Passing the class lets follow check the started intent, or at least the built activity, against it. returnResult becomes a shared, general helper so other tests that go through a for-result flow can use it. Where a test held an untyped Activity, as with the "more" screen and the auto-config guide, it now has to name the class, which is MoreMainActivity or AutoConfigMainActivityOne.

Once setup is gone, the FreshInstall, Phone and WebServer imports are unused and come out. Every other caller of Steps.follow still needs a look and has to move over. The tests themselves pin the behaviour: each follow must resolve to the named class, and the setup must still leave the app signed in, with the SSID "home" showing in the auto-config wizard.